The trace line graph code and the classes around it carry many local variables that are declared and never read: loop counters, scratch points, colour and pen settings, buffers and leftover temporaries in Paint, FillData, recomputeRanges, Dispose, Initialize and several helpers. They bury the few variables that matter and trigger unused-variable warnings. Some of them also allocate objects on every paint or fill call for no purpose. The code should drop these dead declarations and keep drawing, range classification and data filling exactly as they are today.

Right now almost every method in TraceLineGraph opens with a block of local declarations, and many are never touched again. Paint declares idx, i, colour, tmpColor, i2, i3, invalidPt, valid, p3, validPt, brushStyle and align next to the ones it actually uses, such as entry, p1, p2, b, offset, markers, t, pl and penStyle. FillData is worse: count, lastV, minV, maxV, f1Temp, dy, tmpSlope, hbPrev, lbPrev, lastMax, lastMin, thisPosMk, thisPos, lastPos, pb, dfp, k, i2 and i3 all sit there unread. classifySample has countOut, closeLastRange has outValue and lenVar, and __getIsInitialized declares i and j only to return initialized.

There is no behaviour bug behind this. The cost is readability and noise. A reader of Paint or FillData has to check each name to learn which state the method really relies on, and every compiler or IDE pass flags dozens of unused-variable warnings. Several of these declarations also build objects: new ColorSettings(g), new Offset(g), new DrawParams(g). In paint paths that run often, that is wasted allocation every call.

The approach is narrow: delete only declarations that nothing reads or writes afterwards, and leave every other line alone. I am not renaming the survivors, merging methods, or tidying the similar range-drawing helpers, even though they obviously share structure (spans/ranges, band/rangesSnapshot, scratchRanges/rangesCopy, with Bounds, PointBuffer and Offset beside them). Keeping the edit purely subtractive makes it easy to review. Where a method keeps a name such as renderTarget, buffer, i, seeded, barCount or the limit floats, I leave it because it is probably referenced further down. The compiler is the arbiter: if a removed name were still used, the build would fail right away.

The edge case worth thinking about is the constructor-initialised locals. Dropping new ColorSettings(g) or new Offset(g) is only neutral if those constructors have no side effects on the global context, such as registering themselves or touching shared counters. They look like plain value holders, but that still needs a look before I rely on it. Initialisers set to 0, 0.0f or null carry no such risk. I also have to watch for a name declared in the outer scope and reused later without its own declaration, which would turn a removal into a compile error rather than a silent change.

The same clean-up belongs in the neighbouring trace classes so the whole area reads the same way. TraceElement.Initialize has an unused step. TraceElement2 has leftovers in its paint, GetSurroundingRect, tooltip-distance and input paths: localTraceElement2, localRS, normalDist, fDist, tmpDist, time_value and familyTreePoint. VisuElemTrace has unused indices and range diffs in updateRanges, the scaling methods, paintTraces, paint, getFlags, addSamples and collectNames. I treat each with the same rule: remove it only when nothing reads or writes it.

To verify, first the project has to compile cleanly, which shows no removed name was still referenced. Then the unused-local warnings for these methods should be gone. Behaviour should be checked against existing rendering and data tests, if any: the same samples fed through FillData and Paint should produce the same ranges in normalRanges, upperRanges and lowerRanges and the same draw calls. classifySample should return the same class for values above the high threshold, below the low one and in between. Dispose should still clear the range vectors, and Initialize should still mark the element as initialised.